The list-item widget carries public getters for its caption, description and check state that only tests use. They widen the widget's API for no production need. Tests should instead read what an item displays the same way other panel tests already do, and the widget should lose those getters.

Today ClickItem offers Caption(), Description() and Checked(). Each returns the shown value, or null when its view is not VISIBLE. A private m_text helper reads a TextView's text. As far as I can tell, their only caller is ChangeNowTest, which casts the cfg_running view to ClickItem and asserts that Checked() is false. The other panel tests already inspect items through a shared shown() text helper. EditPanelTest, for example, matches strings like "|40x30|Selected|". So these getters are a second, test-only way to read the same state. I would rather drop them than keep both.

I will delete the three getters and m_text together, since m_text has no other use. I leave m_show and SetCheck untouched. ChangeNowTest then needs a new assertion. It should check that MainPanelTest.shown() for cfg_running ends with the unchecked marker "|[ ]". It also needs to drop its ClickItem and assertFalse imports. I still need to check that nothing else in the project calls Caption(), Description() or Checked() before I remove them.